The job listing card's view holder is hard to read and maintain. Its parent class, its bind override, the image-loading calls and the drawable-wrapping call all go through cryptic names such as b.g.b.h.a.a_2, L, g_2.u, K, P and DrawableCompat.q. From those names nobody can tell which image library is in use or what each call does. The holder should use the real, descriptive library and framework names, and it must keep exactly the same on-screen behaviour. That way the card can be changed safely along with the other screens being cleaned up.

Today the holder extends b.g.b.h.a.a_2 and overrides a generic L(T item), with T bounded by b.g.b.h.c.a_2. It casts the item to Listing and fills in the text views. Then it builds a request through g_2.u(context).r(listing.getAdvertiserImage()), passes the same wrapped briefcase drawable to K, L and P, and finishes with n(imageView). The placeholder comes from DrawableCompat.q on ic_briefcase. All of this works, but a reader cannot tell which call is the error image, which is the fallback and which is the loading placeholder.

I'll rename each piece to its descriptive name. The base becomes ListingItemViewHolder, and the bind hook becomes bind with T bounded by ListingItem. The drawable call becomes DrawableCompat.wrap, and the request becomes Glide.with(context).load(...) with error, fallback, placeholder and into. I considered routing the image through the shared ImageLoader.loadImage, which is being renamed the same way. But that helper loads a bitmap, centre-crops it, rounds it into a circle and uses R.drawable.placeholder. This card shows the briefcase in all three states, so I'm keeping the request inline to avoid changing how the card looks. Because the same drawable goes to all three slots, a null or failing advertiser image still ends up showing the briefcase. The unchecked cast to Listing stays as it is.

The renamed base-class hook means every caller that used to invoke L on the holder has to call bind now. The adapter and the base class still need a look. The fragments and ImageLoader get the same kind of renaming. A test should bind a Listing and check the title, company and location text. It should also check that an item with no advertiser image shows the briefcase in imageView and that the padding is reset to zero.